In BackupService, the foreground notification is held in a variable called `builder`, even though it is a built Notification. The catch around `stopSelf()` names its exception `s`. Both names are misleading. They should be renamed so the code reads clearly, with no change in behavior.

Today the service builds a NotificationCompat notification for the auto-backup channel, calls `.build()`, and stores the result in a variable named `builder`. It then passes that variable to `startForeground(23, builder)`. The name suggests a NotificationCompat.Builder, not the finished Notification, and a reader could think the builder itself is handed over. I'll rename it to `notification` and update the one call to `startForeground` that uses it. Channel setup, title, icon, group "23" and the empty content text all stay as they are.

In the later block, the catch that wraps `stopSelf()` names its exception `s`. That doesn't match the `e` used by the catch around the notification code. I'll rename it to `e` so both handlers follow the same convention. The log tag "onCreate stopSelf Err" and the logged message stay identical. Both renames are local to their blocks, so nothing else references them and no test change is needed. A build that compiles is enough to confirm it.